In ResourceTaskTest, taps on the resource list and on the video list can be swallowed by the app's tap throttle. When that happens the test does not reach the next screen. The test should get past the throttle reliably before each tap, whatever earlier tests left behind, so the video flow runs the same way every time.

Before each tap, the test idles the main looper for 600 ms. That only moves the app's clock. ClickGuard keeps the last tap time in static state, and the app's clock starts again with each test, so a tap left over from an earlier test can still block this one. RxView's throttleFirst runs on real time, which idling the looper never touches. TaskListTest used 1100 ms, and the 600 ms here is probably too short on either account.

HandInTest already has pastThrottle, and it is being extended to clear ClickGuard's lastClickTime by reflection. It also idles the looper 1100 ms and sleeps 1100 ms of real time. I'll call it in both spots here, as the other tests do, so the workaround lives in one helper. After that, shadowOf, Looper and Duration may no longer be used in this file. That still needs a check before the imports are trimmed. The test should show that both clicks open their activities when run after other tests in the same process.